In NearFragment, the field bound to R.id.adapter_card_list_like_img is called cardListImg. The name reads as if it were an image on a card in the list. In fact it is the like button in the near screen's bottom bar, which the fragment recolours as the user drags or taps. Because of the misleading name, the like-state logic in likeOnclick, onScroll, removeFirstObjectInAdapter and the later like path is hard to follow. Tests that reach the bar through this field say the wrong thing too. The field should carry a name that says it is the like button, with behaviour unchanged.

Right now NearFragment has a public ImageView field, cardListImg, bound by ButterKnife to R.id.adapter_card_list_like_img. The binding class also wires likeOnclick to that same view. The fragment sets this view to homeLikeRedDrawable or homeLikeDrawable in several places:
- likeOnclick,
- removeFirstObjectInAdapter, which resets it to the plain drawable,
- both branches of the 0.5 check in the scroll handler (above 0.5 and not above it), and its scale == 0 case,
- a later path that first checks the field for null.

Next to it sits likeImg, the like icon on the selected card. With one field named after the card list and the other after "like", a reader can't tell which one is the button.

I'll rename the field to likeButtonImg and keep its type, its public visibility and its binding id. Everything that uses it changes in step. Every use in the fragment moves to the new name. The comment saying this path, unlike onScroll, tolerates a null field should name the new field, and the null check stays as it is.

The generated NearFragment_ViewBinding refers to the field by name in three places:
- the assignment,
- the diagnostic strings passed to findRequiredView and castView, which should read "field 'likeButtonImg'" so error messages match,
- the unbind step that nulls the field.

The click listener and likeView stay as they are. DiscoveryTest's bar helper reads near.cardListImg.getParent() to find the bottom bar's buttons. It needs the new name, or the test won't compile. Other references may exist elsewhere in the project, so I'll still search for any remaining use of cardListImg.

I could have changed the view id as well, but adapter_card_list_like_img is a layout resource, and card layouts probably share ids with the bar, as the test helper's comment suggests. Touching it would widen the change into the XML and the adapter, for nothing. A field rename keeps the change mechanical. Making the field private isn't an option either, since the test reads it directly.

No behaviour should move. The existing discovery tests are the check: the bar helper should still find the bar through the renamed field, and tapping like should still turn the button red and reset it once the card is removed.